The FireEffect action is hard to read. Its fields are named owner5 and trigger, even though they hold the tank and the TargetBehavior that steers it. The constructor parameters are called eWorld and owner. playAlert and onActivate copy fields into locals that add nothing: one of them, e, is never used, and another, time, holds a dampening value. I want clear names and no redundant locals, so the waypoint logic can be followed at a glance. Behaviour must stay exactly the same. The neighbouring tank actions are getting the same cleanup.

Right now FireEffect keeps the tank in a field called owner5 and its TargetBehavior in a field called trigger. That second name is misleading, because the behaviour steers the tank toward this point and does not trigger anything. playAlert reads trigger.enabled into a local e that is never used. It also re-copies owner5 into a local owner that shadows the constructor's naming. onActivate copies range into magnitude and computes range divided by maxSpeed into time, but then assigns that value to dampening. All this indirection hides a simple flow. On activation, the behaviour aims at this point with dampening range/maxSpeed, a maxSpeed of 10, and pending set. On each alert, the tank stops and advances its action queue once it is within 10 units in 2D.

I'll rename owner5 to tank and trigger to steering, and use world and tank as the constructor parameters. I'll drop the dead local e and the aliasing locals, and name the computed value dampening after the field it feeds. Keeping the field name steering lines up with tank.steering, which playAlert already uses. One thing to watch: both fields are public final. Any external reader of owner5 or trigger has to be renamed too, so I still need to search the project for those names. TrailEmitter and ExhaustEmitter construct FireEffect, and they are being tidied alongside this, which should keep everything consistent.

Nothing about the logic changes. The order of super.playAlert() and the near check stays the same, the 0.8 default range still comes from the delegating constructor, and onDeactivate still disables the behaviour. A test should check that after onActivate the steering behaviour targets the action with dampening equal to range/wingCount, maxSpeed 10 and pending true. It should also check that a tank within 10 units gets its steering target set to 0 and its actions advanced.